A newly constructed device reports a device-side protocol name as its default protocol type, but callers expect the app command-set names used elsewhere in the SDK. It should default to the standard app command set, and it should depend on the public search API rather than the search service internals.

In the uSDKDevice constructor, I set mProtocolType to ProtocolType.DEV_PROT_STD as the default before pushControlDevice runs and before any real protocol information arrives. Code that matches on app command-set names (the ones base.api.ApiInfo uses) would therefore see a device-protocol value on a fresh device. The fix is to default to ProtocolType.APP_PROT_STD. I could retype the field to the new AppProtocolType enum, but that would ripple through every getter and caller. Keeping the field's type and changing only the default is the smaller step. I still need to check any remaining comparisons against DEV_PROT_STD.

Separately, this class should import SearchManager from search.api, not search.service. uSDKManager still pulls in the service SearchManager, so both types probably exist, and I need to confirm that the calls here resolve against the API type. A test should pin that a freshly built device reports APP_PROT_STD, and that the uplus and device ids are still copied from the control device.